The shared click dispatcher, ClickHandler1, no longer builds. Its imports point at adapter, binding, presenter and popup types that probably no longer resolve (SingleSelectAdapter, AddVehicleDialogBinding, ContactFormBinding, ContactFormPresenter, ActionPopup), and several branches call members under old names. It should compile against the classes the project has now: MultiViewAdapter, the ordertype bindings, AddAddressFragment and Material's Snackbar. Each click type must keep doing what it did before. That means picking a colour, saving a vehicle only when its button is enabled, marking the customer as arrived, and closing the popup after its action runs.

ClickHandler1 switches on `type` and casts `owner` and `item` to one concrete type per branch. Type 0 forwards the picked colour string through the ColorListAdapter's listener chain. The add-vehicle branch reads the binding's button alpha as an enabled flag and saves only when it is exactly 1.0f. The order branch shows the loading dialog on a BaseActivity and then calls the presenter with the order id. Type 10 runs an ActionClickListener and then closes the popup with `close(1)`. These branches refer to names that no longer match the code around them: `callback.onSelected`, `saveButton`, `saveCar`, `processOrder` and the popup's `close`.

I could rename every cast and type reference in the file. Import aliases do the same job with much less churn. Aliasing MultiViewAdapter as SingleSelectAdapter, ElvetroColorBaseBinding as AddVehicleDialogBinding, DialogAddAddressBinding as ContactFormBinding, AddAddressFragment as ContactFormPresenter, and Snackbar as ActionPopup leaves the existing `as` casts untouched. That keeps the branch bodies easy to compare with what they did before. The remaining member calls still have to be fixed by hand. Type 0 goes through `listener.listener.onColorSelected`. The vehicle branch checks `chooseButton.alpha` and calls `saveVehicle()`. The order branch calls `markCustomerArrived(order.id)`. Other branches that use SingleSelectAdapter, ContactFormBinding or ContactFormPresenter still need a look to confirm their members exist on the aliased classes.

The popup branch is the delicate one. Snackbar's dismissal that reports DISMISS_EVENT_ACTION is protected, so I can only call `dismiss()`, which reports DISMISS_EVENT_MANUAL. I'll say so in a short comment. Any Snackbar callback that branches on the dismiss event would now see the manual event, so I should check whether anyone depends on it. The alpha gate stays a strict equality on 1.0f. A button that is mid-fade or dimmed to any other value must not save, and I keep that behaviour. The loading dialog still appears only when the activity is non-null, before the presenter call, and `presenter` stays nullable.

Tests should dispatch each type with fakes. Type 0 should deliver the string to `onColorSelected`. The vehicle branch should call `saveVehicle` at alpha 1.0f and stay silent at any other alpha. The order branch should call `markCustomerArrived` with the order's id. Type 10 should invoke the item's `onClick` with the view and then dismiss the Snackbar, in that order.